The eye-enlarge test only drives the slider and finishes; it never checks that the eyes are actually magnified, so a broken effect would still pass. Tidy the mode-switching code in the eye editing screen while tightening that coverage.

In openMode I build an array of the four option layouts only to use its length as the loop bound. The loop body touches just the images and texts arrays, which recolour each icon and label to activeColor or deactiveColor depending on whether the index equals mode. The layouts array is dead weight. TextView is also written fully qualified instead of imported. I drop the layouts array, bound the loop by images.length, which has the same four entries, and import TextView. None of this should change behaviour, because the three arrays line up index for index.

The real gap is in enlargeMagnifiesBothEyes. I want it to keep the bitmap that finish returns. For each eye centre, it reads the red value 8 px to the right in the result. It then looks for a source offset between 1 and 7 in the original photo with the same red value. The test asserts such an offset exists, meaning the pixel was pulled from nearer the centre. This probably assumes the photo's red channel varies along that row.